ChangeFloorActivity still calls the old helper classes. It uses ToastUtils for error toasts, AppContextHolder to reach the system audio service, and the quararen JsonUtils to serialize the room passed to the live screen. The rest of the app is moving to the consolidated helpers: ToastUtil, AppContext and the base-module JsonUtil. This screen should use the same ones so it doesn't keep the old classes alive. What the user sees and hears must not change: the same toasts on errors, the same room data handed to the next screen, and the change sound at the user's music volume.

This screen touches three helpers. When it opens the live or hide screen, it puts the room into the intent as JSON under "room_info". When a floor change fails and the error has a message, it shows an error toast and closes. When the return-room call fails, it shows a plain toast with the message. Once the sound pool finishes loading, it gets the AudioManager through the application-context holder so it can read the music volume. Other classes such as HideLiveActivity, GiftRainActivity and InputView are already switching to DensityUtil, JsonUtil and ToastUtil. This one has to move too, or the old classes can't be retired.

The swap is by name only, and each call maps one to one. ToastUtil has showError(Context, CharSequence) and show(Context, CharSequence). Both return early on a null context or empty text, and showError simply calls show. Since the callers already check for a non-null message first, nothing in the flow changes, though an empty message now gives no toast. AppContext.getContext() returns the stored application context. It is null before BaseApplication's onCreate sets it, but this listener only runs inside a live activity, and the existing null check on audioManager stays in place. JsonUtil.toJson needs to produce the same shape the old JsonUtils did. The receiving screen is probably being moved to the same JsonUtil, but that still needs a check so "room_info" parses on both ends.

I'm keeping each call site and only changing the imports and the class names. Making a wrapper or alias for the old names would undercut the goal of removing them. To test, I'd open the live screen from a floor change and check that the room arrives intact. I'd also force errors with and without a message to confirm the toast and finish behaviour, and confirm the change sound still plays at the music volume fraction.